Our code calls StringUtils.isEmpty4, an oddly named variant of the standard empty-string check, in many places, including ProxyPolicyScreen's name and user validation. We want every caller on the conventional StringUtils.isEmpty. Checks must behave exactly as before, so that null or empty input is still treated as empty.

Today ProxyPolicyScreen rejects a missing name for a new policy, and a missing user when authenticate is set. It does this with StringUtils.isEmpty4 checks, and each failing check puts "common.error.required" into errors. The same call is spread across dozens of classes: validators, sensors, actions, request signers. Some of those callers pass a CharSequence cast. Why the "4" suffix exists is unclear. The plain isEmpty is the form readers expect, and moving to it means one way of writing this check everywhere. I'm assuming isEmpty accepts CharSequence, including null, with the same meaning as isEmpty4, and I still need to confirm that.

I'll rename the call site by site rather than adding an alias or wrapper, because a wrapper would keep the odd name alive. I'll keep the explicit CharSequence casts where they exist so overload resolution stays the same. Whitespace-only input matters most: if isEmpty4 treated "   " differently from isEmpty, the name and user checks would change. A test should pin this down by submitting null, "" and a blank string for name and user and checking the errors map.